The NAP (new applicant) flows cannot reach the backend they need. The offer and opening-fee screens call service methods under short, unclear names that the app's applicant service interface does not declare. The proof-of-address, draft-address and postal-code lookup screens also have no applicant endpoints to call. These endpoints are the POA document upload, reading and flagging the application's addresses, the draft address and its conversion, address creation, postal-code lookup, the NAP decision and the opening-fee reference. The NAP screens should compile against clearly named calls and send their own request bodies to the existing applicant paths.

The applicant Retrofit interface, AppService, ends with the draft-profile call for NAP. It declares nothing for the NAP proof-of-address, address or offer steps. The callers already exist. ReferenceModel calls `.t(...)` and `.J(...)` on the service, and OfferModel calls `.y(...)` and reads `.applicantFlowFlag`. Where these one-letter names come from is unclear. None of them matches a declaration an engineer could find or read, so the NAP offer models do not line up with the interface they use.

The fix is to declare the missing endpoints in AppService with descriptive names and point the callers at them. ReferenceModel gets `createOpenFeeReferenceNAP` and `getOpenFeeReferenceNAP`. OfferModel gets `postDecisionNAP`. The flow-flag read becomes an explicit `getApplicantFlowFlag()` call. AppService is a Kotlin interface, so a property-style access only works if a matching property exists. I expect the function is already declared further up, but that still needs a look. For the address side, I add the POA document upload, the GET and PATCH on `/applicants/{application_id}/addresses`, the draft-address GET, the from-draft POST, address creation, and the postal-code lookup with its `page` and `add_state_acronym` query parameters.

I could reuse the existing decision and opening-fee methods instead of adding NAP twins. The code argues against that. The NAP screens build their own bodies, `DecisionInputNAP` and `OpenFeeInputNAP`, and expect `OpenFeeReferenceOutputNAP` back. Widening the existing signatures would ripple into the older flows. Separate methods on the same paths keep each flow's types intact. The ine-as-POA flag follows the same reasoning. The signing screen and the loader/POA-contracts screen each send their own DTO. So I declare two `updateIneAsPoaFlag` overloads on the same PATCH path instead of forcing one shared body class. Kotlin resolves the overloads by parameter type. Retrofit treats each as its own method, so both should work.

There are a few details to get right. The application id is a `Long` everywhere it appears in a path. The opening-fee reference GET takes a `String` user id, which matches what ReferenceModel reads from PreferencesHelper at call time. The postal-code call passes `add_state_acronym` as an `Int`, not a boolean, so the backend receives a number. Endpoints whose responses nobody parses return `JsonElement`. That applies to the document upload, both flag patches and the decision.

Other pieces need checking alongside. The new imports cover the DTOs from `commonbase.entity.document`, `data.model`, `ui.newcardrequest` and `ui.flip.offer.nap`. I also need to confirm that `PATCH`, `Path`, `Query`, `Observable` and `JsonElement` are already imported in this file, because only some Retrofit imports are certain. Any other caller that still uses the short names should move to the new ones. The address screens get their informative dialog helper in DialogsUtil.

A test should run the interface against a mock web server and check each call's HTTP method, path and query string. Both `updateIneAsPoaFlag` overloads should produce a PATCH to the same addresses path, each with its own JSON body. The postal-code call should carry the zip in the path and both query parameters. ReferenceModel and OfferModel tests should confirm that the reference and decision calls send the userId and applicationId read from preferences at the moment of the call. The decision body should carry the fixed `1` and empty string it is built with.